The reminder boot-load task still imports the old `app.core.res.model.reminder` Reminder and ReminderStorage types and calls `schedule`. The rest of the project is moving to the `app.reminder2` reminder model and its storage API, so this task needs to follow for the build to stay consistent.

ReminderLoadTask runs as an AsyncTask over the reminders table. For each row it builds a Reminder through ReminderDao.reminderFromCursor and passes it to storage.schedule(context, reminder). Both types come from the `app.core.res.model.reminder` package. ReminderDao, ReminderRepository and the Repository interfaces now use `app.reminder2.Reminder`, and ComponentBase extends `app.reminder2.ReminderStorage`. So reminderFromCursor probably returns the new type, and the old imports would not match what the storage expects.

The fix is to point the imports at `app.reminder2` and call the new storage method. ReminderRepository already calls `alarmScheduler.updateAlarms(context, reminder)` when it loads, so I'll use updateAlarms here too. That keeps both startup paths the same. Whether updateAlarms handles a disabled reminder (`enabled` false) correctly still needs a look. A test should load a cursor with several rows and check that updateAlarms runs once per reminder and that the cursor gets closed.